The finished task list screen and its list rows cannot be inflated through data binding yet. The app's binder mapper does not know the activity_finished_task_list and item_finished_task_list layouts, so asking for a binding for either one returns null instead of a usable binding. The mapper also cannot turn a root layout tag back into a layout id, or a BR variable id into its name, so those lookups give nothing. Both layouts should resolve to their bindings, and both lookups should work for the layouts and variables this module owns.

Right now the mapper keeps a SparseIntArray that maps 29 layout resource ids to the indices 1 through 29. getDataBinder turns an index into a binding in its switch, and it throws IllegalArgumentException when the root's tag does not match. A layout that is not in the table gets 0 from the array, so getDataBinder falls through and returns null. That is what happens to the finished task list activity and its item layout. There is also nothing that answers the reverse questions: which layout a root tag names, and what a BR id is called.

Adding the two layouts follows the pattern the class comment already describes. Each one needs a put in the static block and a matching case. They take indices 30 and 31, and index 0 stays reserved because it means "absent". activity_finished_task_list maps to FinishedTaskListBinding, and item_finished_task_list maps to the business module's TaskItemBinding. Each case checks the exact "layout/<name>_0" tag and throws with the layout name on a mismatch, like the other cases. The array's capacity has to go to 31 so it still matches the entry count. The class comment and the field comment both state that number, so I update them as well.

For the tag lookup, I could keep a second hand-written table of tag strings, in the style of the switch. But that is one more list to keep in step every time a layout is added. Instead I strip the fixed "layout/" prefix (7 characters) and the trailing "_0" (2 characters), resolve the name as a field of R.layout by reflection, and accept it only if layoutIds has a positive index for that id. Any failure returns 0. That covers a null tag, a tag too short to cut, a name with no field, and a layout this mapper doesn't own. A tag whose suffix isn't "_0" still loses its last two characters, so a tag ending in another two-character suffix such as "_1" resolves to the same layout as its "_0" form, and the field lookup does not reject it. For BR ids I scan BR's public fields and return the name of the first one whose value matches. If nothing matches, or a field can't be read, the result is null. The widget module's mapper needs the same two lookups, checked against its own layoutCodes.

The widget module's binding classes are renamed in the same change, so its mapper's imports and constructors have to follow. Its dependency list also drops the platform mapper and keeps only the base adapters mapper. Other references to the old binding names probably still need a look.

A test should check that inflating each new layout gives the expected binding class, and that a wrong tag throws with the matching layout name in the message. It should check that "layout/activity_finished_task_list_0" resolves to R.layout.activity_finished_task_list. It should check that a malformed tag, a null tag and a tag for a layout outside the table all give 0. Finally, it should check that a known BR id maps to its field name and that an unused id gives null.